The video intercom call screen starts a call timer that is never stopped. When the screen is closed, or the timer is started a second time, the old timer keeps running in the background. This leaks threads and updates a destroyed screen. The timer should stop when the call screen goes away, and restarting it should not leave a duplicate running.

Right now the method that starts the call timer creates a local `Timer` named "视频对讲计时器". It schedules a fixed-rate `TimerTask` on it and then drops the reference. Nothing can cancel it afterward. A `java.util.Timer` keeps its own thread alive until it is cancelled. So every call screen probably leaves a thread ticking, and that thread keeps trying to refresh `timerView` after `onDestroy`. If the start method runs more than once within the same activity, the old timers keep running alongside the new one.

I'll keep the `Timer` in a field, `timerName`, so the activity owns it. Before creating a new one, I cancel any existing instance. In `onDestroy` I cancel it too, with a null check because the timer may never have started. Cancelling is enough here. I don't need to purge tasks or switch to a `Handler`, which would be a larger rework. A test should check that, after destroy or a restart, no more than one timer is left ticking.